The field in PlayScreen named levelIndexCurrent does not hold a level index. It is the position of the current task within the level's levelTasks array. Play starts the task it points at, the main loop steps it forward, saveProgress stores it, and a resume uses it to pick the task to continue from. The name sends readers looking for level numbering, and the comments repeat the wrong idea. I want the field named for what it is, the task index, everywhere it is used, including other classes and tests. Behaviour and the save layout must stay exactly the same.

Every use of levelIndexCurrent in this class treats it as an index into levelTasks. playLevel reads levelTasks[levelIndexCurrent] and calls onEnter on that task. Phase 2 of the update loop compares it against tasks.length to decide whether the level is finished. The end of a task increments it. startLevel reads it back from the saved record and only resumes when it is above 0 and below levelTasks.length. It is also what gets passed to ResultsScreen.recordScore and onLevelFinished, and the intro check in stage 0 and the shopFirst check both test it. The loop already copies it into a local called taskIndex, so the code calls it a task index anyway. The field name is the only place it is called a level index.

I'll rename the field to taskIndex. A plain rename is enough. I could add a comment next to the old name, but that would leave the misleading identifier at every call site, and Stage and the tests would still read screen.levelIndexCurrent. The local copies in the update loop and in the resume branch of startLevel already carry the new name. Those copies will now shadow the field, so their initialisers have to read this.taskIndex. Without the this., each local would be initialised from itself and the code would not compile.

Scope needs care around the increment at the end of a task. It sits inside the same switch as case 2, where the local taskIndex is declared, so I expect that local to still be in scope there under Java's switch-block scoping. A bare taskIndex++ would then bump the local copy and the field would never advance. Writing this.taskIndex++ makes it unambiguous. In case 2, the onLevelFinished call can use the local, because nothing reassigns the local between its copy and that call, so the value passed is unchanged. I'll keep the local rather than drop it, since it still keeps the tasks[taskIndex] lookups short.

The persisted format must not move. saveProgress writes score and multiplier as ints, then health and the task index as shorts. startLevel reads them back in the same order, and readLevelScore documents the short at byte offset 10. Only the name changes in these calls and in the comments describing the header, so existing saves still load. The condition in the stage 0 intro check stays taskIndex < 2. The shopFirst check stays taskIndex == 0. The fresh-start reset still sets it to 0.

Outside this class, Stage reads screen.levelIndexCurrent when a death restarts the level and reports onLevelFinished(false, ...), so that access becomes screen.taskIndex. ShopTest, DeathRetryTest and PlayLevelTest assert on play.levelIndexCurrent and need the same update. I'll search the rest of the project for any other reader of the old name, since the field is package-visible.

On tests, the existing ones already pin the behaviour. ShopTest expects the index to be 2 after leaving the shop. DeathRetryTest expects 0 after a death retry, together with three lives and zero score. PlayLevelTest expects 0 after the turret falls and its drop is taken. With the same expected value under the new name, ShopTest confirms the increment still reaches the field, not a shadowing local. If ShopTest stalls at a lower index, that points straight at a missed this. qualifier.